CollectResult and the store types it depends on use meaningless one- or two-letter names such as dz, cy, bj1, ky and hr0, with fields like b, c, c0 and accessors like a() and f(). This makes the startup-callback collection flow hard to read and review. Give these types and their members descriptive names that say what they hold and do, with behaviour left unchanged.

CollectResult reads the store's data under its lock flag and keeps its value as the starting latest value. It then builds a scope holding the mutex, the closed flag, the latest ref and the store, and runs each pending callback from the request. It clears the request's callback list so a later invoke does not run them again, locks and marks the scope closed, and returns a new data object. That object holds the latest value, its hash (0 for null) and the store's current version. None of this is wrong. The trouble is that cy.b, cy.c, cy.a(), dz.e, dz.f, bj1.c0 and ky's a/b/c/d hide what each thing is. I'm renaming them to StoreData (value, hash, version), Store (current, readData), StartupCallbacks (callbacks) and CallbackScope (lock, closed, latest, store). hr0 becomes StoreOwner.

It is a pure rename, so every user has to change with it. That includes the type definitions, ShutdownLambda case 7, which reads the version through the owner's store, and both tests. Making version a public val instead of hiding it behind a() is fine, because nothing depended on that indirection. The existing CollectResultTest should keep pinning the same facts. The new value is taken with its hash and the store's version, the callbacks are nulled, and a second invoke returns the store's old value because nothing reruns.